The schedule download in PNRShowRoute only releases its HTTP connection when the whole read succeeds. If connecting or reading fails partway, the connection and its response stream stay open. That is a leak in an app that makes many such calls. The connection should be released on every path.

In doInBackground, the HttpURLConnection is a local declared inside the try. disconnect() is called only after the read loop finishes and reader_data is closed. Any exception after openConnection() skips that call: a connect timeout or a read failure. The catch block then shows a busy toast and result stays "", and the connection is never disconnected. The fix is to hoist the declaration above the try, initialised to null, and to move disconnect() into a finally block with a null check. The null check matters because URLEncoder or the URL constructor can throw before the connection exists. Disconnecting also closes the response stream, so the reader no longer needs its own cleanup on the failure path.

The return value and the catch behaviour stay the same. The same pattern repeats in other download tasks, so those should get the same treatment for consistency. A test should force a read failure and check that disconnect() is still called and that "" is returned.